The ad code in the main activity and its test refers to Mobile Ads types and callbacks by short, unclear names (d.b.b.b.a.w.a, b(), d()), which makes the interstitial flow hard to read and maintain. The test should use the documented Mobile Ads names while still checking the same behaviour.

The test installs a fake interstitial by subclassing d.b.b.b.a.w.a. It overrides d(Activity) to do nothing and b(d.b.b.b.a.j) to call callback.b(new d.b.b.b.a.a()) straight away. The activity's comments show that b() on the callback is the "failed to show" path. The activity's interstitialAd field is moving to the public InterstitialAd type, so the test's anonymous class has to follow or it will not compile. I map each opaque member to its documented meaning: d becomes show, b(j) becomes setFullScreenContentCallback, callback.b becomes onAdFailedToShowFullScreenContent, and the argument becomes an AdError.

The fake's behaviour stays the same, so the assertion that follows, that a held ad which fails to show is dropped and the story opens anyway, keeps exactly the same meaning. I still need to check that this anonymous subclass satisfies InterstitialAd's abstract members, and that AdError can be built the way the test builds it.